When the item details screen is recreated, for example after a rotation or a configuration change, the app crashes or shows nothing. The product that was being shown is lost because it lives only in a field. The screen should come back showing the same item, so users don't lose their place or hit a crash.

Right now CartDetailsFragment gets its item only through newInstance, which sets the items field directly. The class comment says every use dereferences items with !!. When Android recreates the fragment, it builds a fresh instance with the no-arg constructor, and items stays null. The first dereference then throws. The fix is to persist the item in the fragment's arguments, since the framework restores that bundle on recreation.

CategroyItemResponse probably isn't Parcelable. Rather than changing that class, I'll serialize it to JSON with Gson in newInstance and store it under an "items" key. In onCreate, if items is still null, I'll read it back from arguments. I keep the direct field assignment too, so the first creation skips a parse, and the null check keeps onCreate from overwriting it. The class comment and the newInstance comment need updating to match. The test should recreate the activity through its controller after opening the details screen, then check that the title still reads "Basmati Rice 5kg".